The login tests only cover empty input and a successful login. Nothing checks what happens after a user mistypes their password several times in a row. We need a test showing that repeated wrong passwords are rejected as unauthorized, and that the same user can still log in normally afterwards. A lockout or a broken state left behind by failed attempts would go unnoticed today.

The existing LoginTest drives the login screen through signUp and logIn helpers and asserts on the resulting activity or the error text, plus LoginAuth.isLogin(). No case covers a run of failed attempts. I want to call AccountTOA.login directly with the wrong password three times, using a different wrong value each time. That keeps the test fast and lets me assert on the TOAException code rather than parse UI text. Each call should throw with exception code 401. If a call returns normally, fail() catches it, so I need to import fail and the two toa classes.

After the failures, the real check goes back through the UI path. logIn(name) should land on UserHomeActivity, the same as a fresh login. That pins down the case where failed server calls leave some cached session or auth state that blocks a later correct login. I use uniqueName so this user doesn't collide with other tests hitting the same backend. Whether the backend has a lockout threshold is something I'd still want to look at. Three attempts seems a reasonable, modest number.